The family blacklist screen, like several other family, card and settings screens, does its status-bar sizing, repeated-tap filtering and delayed toasts through its own set of loose helper functions. Other screens do the same jobs through different helpers. Having parallel versions of the same small behaviours makes them drift apart and adds upkeep. The blacklist screen should use the same shared helpers as the rest of the app for these three jobs. What the user sees must stay the same: a spacer under a transparent status bar, taps in quick succession ignored, and a failure toast with a fallback message.

Today `FamilyBlackListActivity` sizes its `titleGuideline` spacer with `getActivityStatusBarHeight(this)`. Its retry, back and member-row click listeners each bail out early on `v.isFastClick()`. When removing a member from the blacklist fails, it calls the bare `showDelayed` with the server's `errorMsg`, or with "移除拉黑列表失败" if that message is null or blank. All three are loose top-level functions imported from `com.galleza.soulmatch`. The other screens in this sweep, such as `FamilyEntryActivity`, `CardActivity` and `BlockListActivity`, use a mix of these and still other utilities (`StatusBarUtils`, `ClickUtils`, `ToastUtils`, `ViewUtils`) for the same jobs. That spread is the problem. I want every screen to go through one helper for each concern.

The target set is what the other screens are moving to. Status-bar height comes from `scrollStep.getStatusBarHeight(activity)`. Why the holder is named `scrollStep` is unclear, but it is where that call is being standardized. The tap debounce becomes `ImageUtil.isDoubleClick(view)`, and toasts become `ToastHelper.showDelayed(...)`. I could keep the extension-style `isFastClick` here and switch only the other screens. That would leave this file as the odd one out and defeat the purpose, so I am converting it along with them. The lifecycle pieces, `createOwnerLifecycleJob`, `enableAccessibilityClick`, `ellipsizeWith` and the rest, already match what the other screens are moving to and stay as they are.

The swap is mechanical, but I still need to check behaviour. I have not confirmed that `ImageUtil.isDoubleClick` uses the same time window as `isFastClick`, or that it tracks the last tap per view rather than globally. If it is global, a tap on a member row right after tapping retry could be swallowed, so I need to look at its implementation. I also need to confirm that `scrollStep.getStatusBarHeight` returns the same pixel value for an activity as the old call, or the spacer will change size. Finally, `ToastHelper.showDelayed` should still accept a plain string and post it on the main thread the way the old function did.

Beyond the call sites, the imports have to follow. I add `ImageUtil`, `ToastHelper` and `scrollStep`, and drop `getActivityStatusBarHeight`, `isFastClick` and `showDelayed` once nothing else in this file refers to them. The sibling activities get the same treatment. Whether the old top-level helpers can be deleted afterwards depends on remaining callers elsewhere, which still needs a search.

A test should fix three things. First, the spacer's height equals the status-bar height reported for the activity. Second, a second tap on back, retry or a member row within the debounce window does nothing, while a later tap goes through. Third, a failed removal shows the server message when one is present and "移除拉黑列表失败" when it is null or blank.